In the seller's order list, a row whose order is in a state with no available actions, such as 付款中 (state 3), can still show action buttons after the list reloads. The buttons belong to whichever order the row last displayed. A seller could then tap 修改价格 on an order that is already being paid. After a reload, such a row should show no buttons, and other rows should keep their own correct actions.

The list reuses row views. An order that was unpaid when the 全部 page first loaded gets a row that shows 修改价格, and a shipped-pending order gets 确认发货. If the buyer starts paying, that order moves to state 3, 付款中, which has no actions. When the list reloads into the existing rows, the row binder probably sets visibility and text only for states that have actions, and never hides tv_left_orderlist_item and tv_right_orderlist_item for the others. That leaves stale buttons on the row. The adapter's binding still needs a look to confirm this, and it must reset both buttons on every bind rather than only on some paths.

I want a test in OrderListTest that recreates this through the real screens. It seeds one unpaid order and one paid order, then logs in as the seller and opens the sale list. It waits until both 修改价格 and 确认发货 are on screen and the second page has loaded. Then it flips the unpaid order to state 3 on the server and switches tabs away and back, which forces a reload into rows that already have buttons. The test should check that the 付款中 row has both buttons GONE. It should also check that the 待发货 row still shows 确认发货, so the fix cannot simply hide every button.